When the main screen has no drawer layout, pressing Back does nothing, so the user cannot leave the activity. Asking to open the drawer in that state can also crash the app. Back should work normally and opening the drawer should be harmless when there is no drawer.

In MainActivity, onBackPressed returns at once when m_DrawerLayout is null. It never calls super.onBackPressed(), so the system never gets the event and the activity cannot be finished with Back. openDrawer() calls m_DrawerLayout.openDrawer(Gravity.LEFT) with no check, so it throws a NullPointerException whenever the field is null. The field is probably null on layouts or configurations that have no drawer.

The fix is to hand Back to super.onBackPressed() when there is no drawer, then return. The drawer branches for the open and closed cases stay as they are. openDrawer() gets the same kind of null guard that onBackPressed already has. closeDrawer() should probably be checked for the same problem. A test should confirm two things with no drawer present: Back finishes the activity, and openDrawer() does not throw.